In the quick reply panel, switching between reply types quickly can show the wrong replies. If an answer for an earlier type arrives after the answer for the type now selected, it overwrites the list. A late network failure from an earlier request can also wipe a list that already loaded. Separately, when a refresh finds no types, the type list can stay stale. The panel should always show the replies of the type currently selected.

Today each reply load enqueues a Retrofit call for the chosen groupId. Both onResponse and onFailure write straight into contentAdapter: setContents with the parsed data, or null on failure. Nothing ties a callback to the selection that started it. Responses can come back out of order, so whichever finishes last wins, even if it belongs to a type the user has already left. A stale onFailure is worse, because it empties a list that the newer request already filled.

My fix is to number the requests. I keep a counter field, take the next value into a final local when the call is made, and have both callbacks return early unless their number still matches the counter. I could instead keep the previous Call and cancel it. But cancellation is delivered through onFailure, so that path would still need a guard, and a response already on its way can't be recalled. The counter covers both cases with less state. Retrofit on Android probably calls back on the main thread, the same thread that starts the loads, so a plain int should be enough without extra synchronisation. That is worth confirming.

In the refresh path, the rebuild branch also runs when typeAdapter exists but the type list has become null or empty. I notify the adapter before reattaching, since it probably still holds the old items. Tests should cover three things: two loads where the first answers last, and only the second's replies appear; a stale failure arriving after a newer success, which leaves the list alone; and a refresh to an empty type list, which no longer shows the old types.